When a package was picked earlier and saved, its row shows "Added" when the list loads. If the user then buys a different package, the earlier row is not properly deselected, and the wrong row's selection gets cleared. Switching packages should deselect exactly the previously picked package.

In RsaMainAdapter, lastPos is only set by a buy click, so it stays 0 until then. On bind, a row whose name matches the stored package name from LocalDB.RSADetails gets the "Added" text and setClicked(true), but lastPos is not updated. The buy handler probably clears the flag at lastPos, as CarWashTabAdapter's does, before moving lastPos to the new row. That still needs a look here. If so, the first buy after a reload clears row 0 and leaves the stored pick's row flagged. Setting lastPos = position in that same bind branch fixes this without a separate lookup pass over the list.

One edge case is that lastPos only follows the stored pick once its row has been bound. Until then it stays 0, so the doc comment on lastPos should say this. The same fix goes into DoorStepAdapter and CarWashTabAdapter, along with their comments. A test should bind a list where the stored package is at a nonzero index, trigger a buy on another row, and check that the stored row's clicked flag becomes false while row 0's flag is left untouched.